The `hashCode` of `DimensionSet` reads the shared `ColorUtil.SEED` into a local and then ignores it, mixing the padding and margin fields with a hard-coded 31 instead. Hashing should consistently use the project's shared seed, so the declared value actually means something and stays in step with it.

Today `hashCode` assigns `ColorUtil.SEED` to `seed` and never uses it. It multiplies `Long.hashCode(paddingTop)` by 31, then feeds 31 as the multiplier to each `CommonUtils.combineHash` call for `paddingRight`, `paddingBottom`, `paddingLeft` and `marginStart`, and finally adds `Long.hashCode(marginEnd)`. The unused local is clearly meant to be that multiplier. I could instead delete the local and keep 31, but the shared seed exists so related value classes hash the same way. Routing the existing local into all five places keeps the combining order and structure unchanged and only swaps the constant.

I still need to check what `ColorUtil.SEED` holds. If it is 31, the hash values stay exactly as they are now. If it differs, hash values change, which is fine for in-memory maps but matters if any code persists or compares raw hash numbers. Nothing about `equals` changes. A test should pin down two things. Two equal instances must produce equal hashes. Changing any one of the six fields should usually change the result.